The recommendation detail screen loads its image through Glide calls with unclear names (ur, er, ul, auJ) that are not in the library's public API, so the screen probably does not build. It should use readable Glide calls and keep the same image behaviour.

Right now the image block builds a RequestOptions with ur(), er(R.color.color_f6) and diskCacheStrategy(DiskCacheStrategy.auJ). It then applies a second set built from RequestOptions.ul().ur().er(R.drawable.error) before loading the "url" intent extra into iv. None of these names are public Glide API. The adapters being fixed alongside (FindFocusAdapter, ShearAdapter) and EvaluateActivity spell the same patterns as centerCrop, placeholder, DiskCacheStrategy.ALL and centerCropTransform. So I map each call the same way here rather than inventing a shared helper, which would be a wider refactor than this fix needs.

The semantics stay as they are. The second apply still sets a center-crop transform and a placeholder using the drawable named error, just as the existing chain does. Changing which option wins is a separate question. The title and short-description text binding is untouched. Imports need a look: they should resolve to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. A check should confirm the activity compiles and that opening it with a "url" extra shows the image center-cropped in iv.